During registration, the confirmation screen gets whatever number is in the phone field when the SMS-send success callback runs. If the user edits the field while the request is pending, the confirmation screen shows a number that never received the code. It should receive the number the code was actually sent to.

At the moment, apiSendSMS(sms) forwards the number to mPresenter.sendRegisterSMS. When the result arrives with code 200, the callback builds an Intent for RegisterConfirmActivity8_2_35 and reads layoutCommonNum.etPhoneNum again, trimmed, to fill the "num" extra. The existing comment already admits the flaw: any edit made while the request is in flight ends up in "num", so the next step holds a number the SMS was not sent to. My fix is to keep the argument in a field, mSmsPhone, assigned inside apiSendSMS before the presenter call, and to pass that field as "num". The number could also travel back through the presenter's result, but that reaches into other code. A field is the smallest change.

Some edge cases. The stored value is whatever apiSendSMS got. If callers trim before sending, behaviour stays the same as now, but that still needs a look. Overlapping requests mean the last one sent wins. The null-msgCode and error branches do not change. A test should change the field after sending, deliver a 200 result, and check that "num" equals the number that was sent.